The full-screen image preview popup in AddCommentCtrl is sized with the bare literal -1 for width and height. A reader has to know that -1 means MATCH_PARENT, and the comment has to explain it. The call should state its intent directly, and the preview's behaviour should stay exactly as it is.

In initImagePopupwindow, the PopupWindow is built with contentView and -1, -1. The comment above it explains that -1 is MATCH_PARENT in both directions, which gives a full-screen preview, and that disabling clipping lets it cover the status bar area. The code works, but the magic number depends on that comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. The value is the same -1, so there is no runtime difference. I considered a local constant, but the framework constant is the conventional name and is clearer.

This needs an import of android.view.ViewGroup. The comment should drop its "-1 is" explanation but keep the note about clipping. Nothing else in the method, such as the PhotoView setup or the drawable reuse, needs to change. No new test is really needed. At most, a UI check could confirm the preview still fills the screen.